The data-binding classes, LivePageBinding among them, store their bound variables in fields named with an "m" prefix, for example mliveProgramList and mliveProgramModel. These names don't match the variable names the setters expose, such as setLiveProgramList and setLiveProgramModel, and they don't follow the naming style used elsewhere. The fields should take the plain variable names so code reads consistently across the binding classes. Behaviour must not change: click handling, dirty-flag marking and rebinding should work exactly as they do today.

LivePageBinding keeps the adapter in mliveProgramModel and the list view in mliveProgramList. setLiveProgramModel sets dirty bit 0x1 and setLiveProgramList sets 0x2. In onItemClick, source 1 calls previousPage(false, true) and source 2 calls nextPage(false, true). Each case first copies mliveProgramList into a local named liveProgramList and skips the call if that local is null. executeBindings copies mliveProgramModel into a local named liveProgramModel. It attaches the listeners only when bit 0x4 is set, because the listeners read the list at click time.

The task is to rename the fields to liveProgramModel and liveProgramList. Those names collide with the existing locals. I'm keeping the local names and reading the fields through this.liveProgramList and this.liveProgramModel. Renaming the locals would be the other option, but the current local names are good and would only get worse. If I miss a this. qualifier, the local would be assigned from itself and the compiler would reject it. The field declarations probably sit in LiveProgramListBinding3, so I still need to check that class and rename the fields there. The comments that mention mliveProgramList need updating too.

The same rename is going into the sibling bindings. In GridPageBinding, mgridList, mlistModel and mloading become gridList, listModel and loading. AccompanimentItemBinding2 gets the same treatment. TvShowAccNumberBinding also renames its setters and views, so I'll grep for any callers of the old names. A test should confirm three things: a click with the list unset does nothing, clicks 1 and 2 still page backward and forward, and each setter still sets its dirty bit.